The carousel analytics need to know where a tile sits on the page, its row title and the type of carousel showing it. The Content model doesn't expose these, and the home page's watchlist row has no shared id for code to match. Tracking therefore can't fill those values in.

Content already keeps posX, posY and categoryLabel, and it offers `data` as an alias of contentData for callers. The carousel tracking code reads positionX, positionY and title, so I'm adding read-only aliases in the same style rather than renaming the stored fields. Renaming would break the Moshi mapping and the parcel order. The carousel type is different because the server never sends it. The page's mappers know it when they build each row, so it becomes a mutable `carouselType` that starts as null.

I mark it @Transient so Moshi ignores it. I'm deliberately not adding it to writeToParcel or CREATOR, because those must stay in declaration order, and it will be null again after the object is parcelled. That loss after parcelling probably needs a look wherever tiles cross a Bundle. Being a body property, it also stays out of equals and copy. The watchlist row id "watchlist" becomes a companion constant so code can match that row without repeating the literal. A test should check the aliases return the stored values and that carouselType comes back null after a parcel round trip.